The floating view can crash the app and leave orientation sensing running when the screen rotates. Each broadcast the receiver gets starts a new orientation listener, and none of them is ever stopped, so they pile up and keep reporting after the screen returns to portrait. With the non-rotating mode, removing or re-adding the overlay can also fail if it is already detached or already attached. Rotation should work cleanly every time, with no stray listeners and no crash from adding or removing the overlay twice.

Right now onReceive builds a fresh OrientationEventListener into a local variable each time it runs. That listener writes the sensor angle into hengping2 for the polling thread. Because the reference is local, nothing can disable it later. Every broadcast adds one more live listener, and they keep running in portrait too, where the angle is no longer needed. My fix is to keep the listener in a field. At the start of each broadcast I disable the previous one before creating the new one, and in the portrait branch I disable the current one.

The overlay handling has a separate weakness. In landscape with MainActivity.xuanzhuang at 0, the code calls wm.removeView(servi.mm) without checking. In portrait it decides between addView and updateViewLayout using that same flag. If two landscape broadcasts arrive in a row, the second removeView runs on a view that is already gone. If the flag changes between rotations, portrait may call addView on a view that is still attached, or updateViewLayout on one that is detached. Checking servi.mm.getParent() matches what the window manager actually holds, so I use it as the guard for both the remove and the add, instead of trusting the flag.

One caveat: the field lives on the receiver instance. If the receiver is declared in the manifest, Android creates a new instance per broadcast, and the field would be null every time. That needs checking. The receiver should be registered dynamically so the same instance persists. To test, I would rotate repeatedly and confirm that only one listener runs in landscape and none in portrait. I would also deliver repeated landscape and portrait broadcasts with xuanzhuang at 0 and then at a different value, and confirm the overlay never throws.